When an order list lives inside a fragment, tapping an item's goods entry in the adapter takes a fallback path through UiUtils. It never navigates through the hosting activity the way activity-hosted lists do. Fragment-hosted lists should behave like activity-hosted ones here, using the host activity whenever one is available.

Right now OrderListNewAdapter has two constructors. The fragment one sets only mFrag and leaves mAct null. The class comment and the comment in the click handler both say so. In the else branch of that handler, the goods ID is read from the view tag and the code then checks mAct. For a fragment-hosted list that check always fails, so it drops to the UiUtils fallback. The cause is simply that mAct never gets populated when the adapter is built from a fragment.

The fix is to set mAct from frag.getActivity(), cast to BaseActivity, in the fragment constructor. I'll also rewrite the field comment, since mAct is no longer null there, and drop the stale note in the click handler. Changing every call site to go through the fragment instead would be more churn.

Two edge cases. getActivity() can return null if the fragment isn't attached yet, and the existing mAct null check still covers that. The cast assumes every host activity is a BaseActivity, and each call site constructing the adapter still needs a look to confirm that.

Other code that uses mAct may now take a different branch for fragment lists. Image loading tries mFrag first, so it should be unaffected, but every mAct use is worth checking.

A test should confirm that a fragment-built adapter exposes the host activity, and that the goods click then goes through the activity rather than the UiUtils fallback.